The shared globals for the current game state and the vampire are named `gameState_2` and `vampy_2`. The suffix tells a reader nothing and reads like a leftover duplicate. They should get descriptive names that match the project's `my`-prefix style (as in `myMap`, `myRoom`), so code that uses them in rooms, movies and the game state reads clearly. Behaviour must not change.

Today `room`, both vampire movies, `gameState` and probably other classes reach the active game state and the vampire through `gameState_2` and `vampy_2`. `gameState` sets the first to `this` in its setup and builds a new `vampy` into the second on the first level. In `room`, they gate door sounds on `allowGameSfxs` and pick the actor to target when no noticeable player is present, skipping a missing vampire. They also feed `actorsHere`. The names are the only problem. I'm renaming them to `myGameState` and `myVampy` rather than adding accessors or passing references around, because the `my` prefix is already the convention for these singletons (`myMap`).

This is a pure rename. Every read, write and comment must move together, including the comment in `gameState` about case 0 replacing the objects. The declaration probably lives in a shared base class that still needs a look. Any leftover use of an old name should fail to compile, so a clean build across all files is the main check. A quick run through the intro and return movies and a door toggle confirms nothing shifted.